In the Soundcloud user screen's library test, the playlist step taps only the cover image at the top of the first playlist row. It should tap the whole row, the way a user taps a playlist, and the test should still confirm that the playlist's screen opens.

At the moment the test reaches the second tab by tapping it on the strip. It then finds the playlists ListView inside that page's fragment and clears the started activities. Next it calls ListTouch.tap on the decor view with the row_playlist_library_cover view of the first child, and it expects PlaylistActivity to start. The comment says the cover sits at the top of the row, below the header. That ties the test to one subview and to where it lies, which is not what the test means to check. Opening a playlist is an action on the row, and the row layout may shift or drop that cover.

I mean to tap playlists.getChildAt(0) itself. ListTouch.tap dispatches through the decor view, so the row's point still has to land below the header that lies over the pager. Otherwise the touch goes to the header. I'll reword the comment to say that. The assertion on PlaylistActivity's class name stays the same. It is what pins down that a tap on the row opens the playlist.